After a user edits a cloud file and it is sent back, the app always reports "upload response" as if the upload worked. It does this even when nothing was uploaded: no file state was passed, a path was missing, the local copy is gone, the server refused the request, or a retry after an expired token failed. The listener treats that broadcast as a finished upload, so users are told their edits are saved when they may not be. The completion notice should only go out when the upload to Dropbox, Google Drive, OneDrive or Box really went through.

Right now `onHandleIntent` in `CloudFileUploadService` branches on the cloud type: 0 for Dropbox, 2 for Google Drive, 4 for OneDrive, 5 for Box. Each branch calls the provider's upload and throws the result away. Then the service builds and sends the "upload response" broadcast with no condition at all. That includes the case where `uploadState` is null and the case where the Dropbox paths are missing and the upload is skipped. The receiver reads that broadcast as "upload completed". The fix is to send it only when something was actually uploaded.

The root problem is that the upload calls mostly return nothing usable. `DriveClient.uploadFile` and `BoxWebService.uploadFile` are `void`. The Drive one even resends after a 401 without looking at the second answer. The service has nothing to decide on. So I make both return a boolean. For Drive, I assign the retry's response back to the same variable and treat an empty answer or a second "401" as failure. For Box, success is the point where the returned entry parses into a `BoxFileItem`. Any exception or missing entry leaves it false. Dropbox's `uploadFile` already returns something. I treat a non-null result as success, though I still need to confirm it returns null on failure. OneDrive goes through `WebServiceClient.uploadFile` and gets a response string. There I count a non-empty response that isn't "401" as uploaded.

I considered always broadcasting and adding a success extra instead. That would mean changing every receiver, and any receiver that ignores the extra keeps showing a false success. Keeping the broadcast's meaning as "completed" and simply not sending it on failure is smaller and can't be misread. So the service keeps a local `uploaded` flag, starts it false, and sets it from whichever call runs in each Drive and Box sub-branch: the POST-for-trashed-or-moved case, the renamed POST on a date conflict, and the PUT paths.

Several edge cases fall out naturally. A null state, an unknown cloud type, or a Dropbox state missing either path leaves the flag false, so nothing is announced. The OneDrive branch still goes on to parse a file id and refresh the entry whenever the response is non-empty. I'm only adding the success check, not changing that existing step. Box's flag follows the same parse that updates the stored file id and ETag, so "announced" and "record updated" stay consistent.

`IAGDWrapper.uploadGdFile` has the same blind spot. It always returns null, and `saveGDFile` is `void`. I give `saveGDFile` the same empty-or-second-401 check. Then `uploadGdFile` returns the uploaded `GDFile` when the save worked and null otherwise, so its callers can tell the difference too. I'll update the class doc on the service so it no longer says the broadcast is always sent.

A test should pin down the user-visible rule: a failed upload produces no broadcast. The easiest failure to set up under Robolectric is Dropbox (type 0) with a remote id, a cloud path, and a local path pointing at a file that doesn't exist in the cache directory. Running the intent service on that and checking that the application's broadcast intents are empty covers the whole path. That includes Dropbox's return value being mapped through the new flag. It probably relies on Dropbox's upload returning null when the file is missing, which I'll confirm.